The treasure-box dialog's presenter and view contracts have moved from the `mvp` package to a `presenter` package. Their methods now carry new names: prizes are loaded and shown as "records", and the rank list is loaded and shown a page at a time. The lottery prize fragment still imports the old package and calls the old names, so it no longer compiles against the presenters. It needs to build against the new contracts and keep loading, paging and retrying prize records exactly as it does today.

LotteryPrizeFragment implements PrizeView and gets its PrizePresenter through findPresenter. It asks for data from four places: onFirstVisible, onRetry, onLoadMoreEnabledChanged, and the branch near the end that loads firstPage unless it returns early after showContentRefreshable. The first two always refresh, load-more always asks for the next page, and every call passes keyId. The results come back in the view callback, which builds the adapter lazily on the first successful load. These types now live in the presenter package. The presenter method is loadRecords, and the view callback is showRecords(boolean, LiveSectionList).

The fix is a mechanical rename. I change the two imports, point every loadPrizes call at loadRecords with the same arguments, and rename the onPrizeListLoaded override to showRecords, keeping its body. I could add a shim method that forwards the old name to the new one, but that keeps two vocabularies alive for no gain. If I missed the override rename, the @Override annotation would probably fail the build, which is a useful check. The sibling TreasureBoxRankFragment gets the same treatment at the same time: RankPresenter and RankView move packages, loadRank becomes loadRankPage, and onRankListLoaded becomes showRankPage. Both fragments should land together.

I keep the existing quirks as they are, such as onLoadMoreEnabledChanged ignoring its enabled flag. This is not the place to change behaviour. I should still check that no other class implements PrizeView or calls the old method names. A test should confirm three things: first visibility and retry call loadRecords(true, keyId), load-more calls loadRecords(false, keyId), and a showRecords callback still fills the lazily created adapter.